In the image-probing class, the reader loops get their readers through a raw Iterator and cast each element back to ImageReader. This brings raw-type warnings and noisy casts that hide real problems in the build output. The wish is for these loops to read cleanly and compile without those warnings, with no change in which reader gets picked for JPEG or GIF input.

Three methods in ImgProb ask ImageIO.getImageReadersByFormatName for readers, two for "JPEG" and one for "GIF". Each stores the result in a raw Iterator and casts every next() back to ImageReader. The loop keeps the first reader where canReadRaster() is true. If none is, it falls through with the last one returned. The method already returns Iterator<ImageReader>, so the raw declaration throws away type information that exists, and the cast is there only to make up for it. I'll declare the variable as Iterator<ImageReader> and drop the cast. I'm not adding a helper to share the three near-identical loops. The aim here is warnings, and merging them would change structure in a cleanup pass.

The edge cases stay as they are: an empty iterator still leaves reader null, and the fallback-to-last rule is untouched, so whatever null handling comes after still applies. Related cleanups of the same kind elsewhere in the project drop casts that are no longer needed, on getSheetAt, createCellStyle and similar calls, and they go together with this. No test should be needed beyond the existing image tests still passing, plus a check that the JPEG and GIF paths still get a reader that can read rasters where one is available.